The chart-bar restart wrapper calls `drawChart` through Compose runtime internals. It receives the `Composer` as an untyped argument, casts it, and threads changed flags by hand. That is fragile and hard to read. It should be an ordinary composable lambda, so the Compose compiler handles the plumbing.

Right now `AppChartBarsComposable` extends `kotlin.jvm.internal.Lambda` with arity 2 and implements `(Any?, Any?) -> Any?`. Its `invoke` casts `p1` to `Composer` and ignores `p2`. It then calls `chartBars.drawChart` with the captured size, bar width, bar height and `LinePathStyle`, plus the composer and `updateChangedFlags(changed or 1)`, and returns `Unit`. This ties the class to the calling convention the compiler plugin generates. A bad cast or a mismatched flag would only show up at runtime.

I'll make the class implement `@Composable () -> Unit` and mark `invoke` as `@Composable`. It will call `drawChart(size, barWidth, barHeight, config)` directly and let the plugin inject the composer and changed bits. I'm not patching the flags by hand because that keeps the internal contract in place. The sibling wrappers are getting the same conversion. `drawChart` has to be a `@Composable` with that four-argument signature, which probably needs a look. The `changed` field becomes unused. A test should check that invoking the wrapper inside a composition draws with the captured values.